Failures reported by the calendar response handler put their details in the wrong places. In the auth-error path, the response content shows up as the error code. The popup-error path swaps message and log text. Listeners should see an empty code, or the real code, plus the human-readable message.

Right now, when an auth error has a non-null error that is not an IllegalStateException, notifyFailure gets content as errCode and error.getMessage() as the message. The comment even describes this as deliberate. The popup path, onPopUpErrorDialog, builds an IllegalStateException from errMsg, passes errCode correctly, and then sends the formatted log string s as the message. So consumers get the server message in the code slot in one case and log text in the message slot in the other. Anything that displays or branches on errCode or the message is probably misbehaving.

I'll make both paths agree on one convention. The exception carries diagnostic text, errCode is a real code or empty, and the message is what a user would read. For the auth path that means notifyFailure(error, "", content). For the popup path it means an IllegalStateException(s) with errMsg as the message. The dialog branch for null or IllegalStateException errors stays as it is. I'll update both comments to match. Callers that parse errCode or the message probably still need a look. A test should check, for each path, the exact errCode and message a listener receives, and that the popup exception's message is the formatted log text.